A few local variables in the fingerprint scanner activity have names that say nothing about what they hold or break the usual Java naming style. There is a Hungarian-style "s" and "m" prefix on a local pattern and SDK handle, a snake_case map key variable, a retry call named after basic auth though it retries any token request, and an IPC key called "sync". Readers trip over these when following capture and result handling. I want these locals renamed to plain camelCase names that describe their role, with no change in behaviour.

The activity has several locals whose names mislead or clash with style. In the CNIC check the compiled regex is named sPattern, which suggests a static field, yet it is a final local. The capture method holds the VeridiumSDK singleton in mBiometricSDK, and the m prefix reads like a member field. In resultsHandler the map entry key is bio_key, the only snake_case name in the shown code. The token retry path clones tokenCall into basicAuthRetryCall, yet nothing in that block is tied to basic auth. It just cancels the pending or finished call and enqueues a clone with tokenCallback. Finally, the value returned by ResultIPC.setFingerprintResponse is stored in sync before being put under FINGERPRINT_RESPONSE_CODE, and "sync" says nothing about it being the key the caller uses to fetch the response.

I'm choosing cnicPattern, biometricSdk, bioKey, retryCall and responseKey. Each is camelCase and names what the value is used for. I considered keeping the old names and adding comments, but the comments already explain intent. The problem is the names themselves, so changing them is the direct fix. I am not promoting the pattern to a static field or restructuring the retry logic. That would change behaviour or lifetime, and this is meant to be purely a naming pass.

The edge cases are just scoping. Every renamed variable is local to its method, so no other file or field refers to it. I still need to confirm that each new name does not shadow an existing field in the activity, for example a field already called responseKey or retryCall. Shadowing would compile but could confuse later edits. Every use inside each method must be updated together: mBiometricSDK is used again at the export call, bio_key in the "4E" comparison, and sync in putExtra. The "4E" key string, the intent extra name and the result code logic stay as they are.

No behaviour changes, so there is nothing new for a test to pin. The existing checks still matter, though. CNIC validation should still accept exactly 13 digits and reject null and other lengths. A "4E" result entry should still reach handleTemplate with the first template. The returned intent should still carry the IPC key under FINGERPRINT_RESPONSE_CODE. A clean compile plus those tests passing is the confirmation I want.